When the microphone read fails (for example, the recorder dies), the capture loop quits. The session still looks active, though, so a later start does not build a fresh recorder and voice capture stays dead. A read error should end the session so the next start captures audio again.

The capture loop copies rec to a local on each pass. It breaks when rec is null, when read throws, or when read returns a negative count, and then it simply returns. Nothing resets the session state, so TsVoice is left with a dead recorder and a finished thread while the state still looks active. A following start() probably treats the session as already running and never makes a new AudioRecord. I want the thread to tear the session down itself when it exits. That should only happen if it is still the current capture thread, because stop() or a newer start() may already have replaced th. Checking th == Thread.currentThread() inside synchronized(TsVoice.class) and calling stop() covers that. The alternative is having start() detect a dead recorder, but that spreads error handling across callers.

I'll also extend the comment on the loop. The test should make the shadow recorder return ERROR_DEAD_OBJECT and wait for running to go false. It should then swap in a working source, start again, and check that read() returns the newly captured samples.